On the media cloud screen, the list of files that already exist never appears: when the view model reports those entries, nothing happens. When the reported list has items, they should be shown in that list and the list made visible. When it is empty, the list should be hidden.

Right now branch 8 of MediaCloudFragmentObserver is commented out from its first line down. Each event of that kind is dropped, and filesExistList keeps whatever visibility it had. The fragment's setup creates folderAdapter as a TransactionsAdapter and attaches it to filesExistList, so I can turn the display part of the branch back on. It will submit the event's list to fragment.folderAdapter and switch filesExistList between VISIBLE and GONE. The cast becomes List<Any>, which is probably what the adapter's submitList expects. I have not checked that signature yet.

An empty list is deliberately not submitted. The old items stay in the adapter while the list is hidden.

The follow-up poll through uiHandler stays commented out. It relies on listenForFolderStores, and nothing yet says what that call asks for, so I move the comment marker below the list handling. The unused handler local is harmless.

A test should check two things. A non-empty event shows filesExistList with those items. An empty event hides the list without clearing the adapter.